Intent extra keys such as "WORD_TO_DISPLAY" and "MEANINGS_TO_DISPLAY" are typed as string literals on both the sending and the reading side. A typo on either side fails silently and the screen gets null. Each key should be defined once and shared by every activity.

WordMeaningActivity reads the word and its meanings with getSerializable, using the literal keys "WORD_TO_DISPLAY" and "MEANINGS_TO_DISPLAY". WordsActivity puts them under the same literals. Nothing ties the two together, so a spelling drift on one side leaves a null word or meaning and no compile error. The same pattern shows up for bani, page, shabad and search extras, the prefs file name, and the database name and path. WordMeaningActivity already implements Constants, so the simplest fix is to refer to shared constants by name rather than add a local helper.

The constant values must stay exactly the same as the current literals. Stored data under keys like "LAST_PAGE_" plus the bani name has to keep working, so does the prefs file, and any sender not yet switched over has to still match. Constants probably needs new entries for these keys, and I should check that they exist. A test should open WordMeaningActivity from WordsActivity and confirm that the word and meaning arrive non-null. Starting it without extras still throws, as before.